The news adapter still carries Java habits. Several statements end in stray semicolons: the infographic and default view holder assignments in the holder factory, the ad-block view type assignment, and the expression-bodied live-stream refresh function. These are legal but unidiomatic Kotlin, and the linter flags them. I want this file, and the related helpers being tidied alongside it, to read as clean idiomatic Kotlin with no change in behaviour. That keeps lint output quiet and makes real problems easier to spot in review.

The adapter's view-holder creation branches on viewType. Two branches, the one for types 17 and 31 that inflates the infographic card and the fallback that inflates card_news_normal_small, end their holder assignments with a semicolon. The view type function sets 44 for items whose guid is "blk-ad", and that assignment also ends with one. So does updateLiveStreamViewHolder, which is expression-bodied and calls fillView on mLiveStreamViewHolder through a safe call. In Kotlin a trailing semicolon before a newline is redundant, so the compiler ignores it.

The fix is to delete those semicolons and nothing else. I am deliberately not restructuring the when blocks or turning the holder assignments into expression returns, even though the code invites it and the image-size helper gets that treatment in the same pass. This file's branches are long, and a purely lexical cleanup keeps review trivial. The risk is nil for two reasons. None of these statements is followed on the same line by another statement that would need a separator. Removing the semicolon does not change how updateLiveStreamViewHolder's expression body parses. Other files are being cleaned the same way and probably need only the same glance. No new tests are needed. Existing tests on view-type mapping, for example that an ad-block guid still yields 44, should pass unchanged, along with a clean lint run.